The news (ZiXun) list fragment still uses names copied from the interest (XingQu) screen, and its parent fragment has a label-loading method with a stray "_2" suffix. These names mislead anyone reading the news code. They should describe what they actually hold, and behaviour must not change.

In ZiXunFragConetnt, updateUi takes a List<ZiXunList> but calls the parameter xingQuDetails. The newInstance factory stores the new fragment in xingQuFragConetnt. Both names look like they were carried over from the XingQu screen, and they suggest the wrong data type. The parent ZiXunFragment loads its tabs through getLabs_2, and nothing there explains the "_2". I'll rename the parameter to ziXunLists, the local to fragment, and the method to getLabs. The call in onViewCreated has to follow the method rename. Before settling on getLabs, I should check that the class doesn't already declare a method with that name. I'm also leaving the misspelled class name ZiXunFragConetnt alone. It is referenced from other places, so renaming it would be a wider change than this one.

The logic inside updateUi doesn't change. Load-more completes when the adapter is loading or page is 1. It ends when a batch has fewer than 10 items. Page 1 clears data before the new items are appended. The force-unwrap stays as it is too. No test is really needed, but the list should still refresh, paginate and stop at the last page exactly as before.